On the rules screen, a retry after a failed load always brings back the invite-friends rules, even when the rank rules were what failed to load. A retry should reload whichever rules the user last asked for, so the rank rules screen recovers correctly.

RulesPresenter has two entry points, getInviteFriendsRules and getRankRules. Each one calls showLoading when nothing is already loading, then hands off to RulesModel. The retry hook anewLoad ignores which of the two was used and always calls getInviteFriendsRules. The comment on anewLoad even says so. A rank-rules screen that hits an error therefore shows the wrong content on retry. The cause is simple: the presenter keeps no record of which request was last made.

I'll keep a boolean field and set it in each getter, inside the same not-loading guard. anewLoad then branches on it. It does not use isRefresh or requestPage, since these rule texts don't page. Splitting into two presenter subclasses would also work, but that is heavier than this one-bit case needs. The field defaults to false, so a retry before any request still loads the invite rules, as it does today. If a getter is called while a load is running, it returns early and the flag is not touched, which is right. A test should call getRankRules, fail the load, trigger anewLoad, and check that RulesModel.getRankRules runs again. The same test should then be done for the invite path. The comment on anewLoad needs updating to match.